Web handling is split across several look-alike types: more than one `WebRepository` (in `webcontent`, `webrepository`, `app.web.data`) and separate web-action or link-handler types. Callers should all depend on one web repository contract and one URL-resolving entry point, so that behaviour stays consistent and wiring stays simple.

This file currently pulls `WebActionComponent` from `webaction` and `WebRepository` from `webcontent`. Other classes pull their own variants: `webrepository.WebRepository`, `app.web.data.WebRepository`, `weblinks.LinkHandler` and `webaction.WebActionHandler`. The same concept therefore has several types, and what gets injected depends on which import a class happens to use. I want every caller to see the single `web.WebRepository` interface and to resolve URLs through `app.web.url.WebUrlResolveFeature`. In this file I import the feature under the old name `WebActionComponent`, so the code body does not have to change. That keeps the churn to imports. A full rename would touch every usage for no behavioural gain.

The concrete repository becomes a class implementing `web.WebRepository` that looks up its `UrlInfoRepository` lazily, on first use. `UrlResolveCoroutine` needs that concrete class to reach `urlInfoRepository` for the ping, so it casts to it and reads `.value` where it used `.get()` before. The remaining callers, such as `DiscussionWriteViewModel` and the chat detail code, get the same import swap. I should still check that whatever the service definition registers for `WebRepository` is really this concrete class, or the cast will fail at runtime. A test should pin down two things: the registered repository has that concrete type, and `UrlInfoRepository` is not resolved until `getUrlInfo` or the ping first runs.